The view binding classes in the databinding package import from packages that do not exist in the project. ComposeDialogBinding is one of them. Its ViewBinding interface comes from updateHealthProgress, and its annotations come from k, including an ExperimentalAnnotation marker that sits wherever a non-null contract belongs. As a result these classes do not compile against the real AndroidX libraries. Their nullability contracts also mean nothing to Kotlin callers or lint. The bindings should build against the standard AndroidX view binding and annotation artifacts and state non-null and nullable correctly.

ComposeDialogBinding implements ViewBinding imported from updateHealthProgress. It marks its root field, its constructor parameter, getRoot, both inflate overloads and bind with @ExperimentalAnnotation from a package called k. Only the parent argument carries @Nullable, also from k. I can't tell why these names exist, but the intent is plain. Every spot tagged ExperimentalAnnotation is a value the class never lets be null: bind even throws NullPointerException("rootView") when handed null. So that annotation is standing where NonNull belongs. With these imports, the interface the class claims to implement is not androidx.viewbinding.ViewBinding. Kotlin callers also see platform types instead of non-null ones.

The fix is to import androidx.viewbinding.ViewBinding and androidx.annotation.NonNull and Nullable, then swap each ExperimentalAnnotation for NonNull. @Nullable stays on the parent argument. I could drop the annotations altogether, but the other bindings carry them, and Kotlin code depends on the non-null contract. Switching to a different annotation library would split the style. The logic stays as it is: inflate still inflates unattached, the comment notes that attaching needs a non-null parent, and bind keeps its explicit null check.

The same wrong imports occur in the sibling bindings, including DialogConfirmPurchaseBinding, DialogContactUsBinding and DialogLimitedTimeDateBinding. The last of these pulls its annotations from a package named annotation rather than k. All of them need the same treatment, and those that look up children need androidx.viewbinding.ViewBindings too. The remaining bindings in the package still need a look for leftover imports. A test should inflate compose_dialog, check that getRoot returns a non-null ComposeView, and check that bind(null) still throws NullPointerException.